The search-user list code uses the name "calendarData" for `Partner` objects. This shows up in the view holder's `bind` parameter, the adapter's list field and the click callback's parameter. The name looks like it came from a calendar screen and misleads anyone reading or extending the partner search. The code should use naming that matches what it holds, with no change in behaviour.

Today `SearchUserViewHolder.bind` takes a `Partner` named `calendarData` and reads its avatar, selection state, user name and email from it. It also hands the object back through `onItemClickCall.onClick`. The adapter stores a `List<Partner>` called `calendarDataList`, and `OnItemClickCall.onClick` declares its second parameter as `calendarData`. Nothing in this code concerns calendars. The name is simply wrong for the type, and it makes a reader wonder whether some other model is involved. I am renaming everything to `partner` and `partnerList` rather than adding comments or a type alias, because the name is the only thing that misleads.

This is a pure rename. Parameter names in Java, and the private field, do not affect callers, so implementations of `OnItemClickCall` elsewhere still compile. I'll still look for any other references to `calendarDataList` in the adapter, and for lambdas that mirror the old name, to keep things consistent. The placeholder-row logic, the payload cast and the click rebinding stay untouched. No new test is needed beyond confirming that the build passes and that binding, selection and click behaviour stay the same.